When IiifMapper reads the target region of an annotation, it turns the "xywh=" parts into a position and, if present, a size. This logic is written out twice. One copy sits in the path that handles a selector. The other sits in the fallback where the "on" value is a plain string. Any change to how regions are read has to be made in both places, and the two can drift apart. The wanted outcome is a single place that defines this behaviour, with results unchanged for every input.

Right now the mapper reads a region in two places. In the selector path, it takes `dim` and, if `dim` is not null and has at least two parts, it parses the first two as `xPos` and `yPos` on the annotation. If there are exactly four parts, it also parses the last two as `fWidth` and `fHeight`. The catch branch for `JSONException` does the same thing when `on` is a plain string containing "xywh=". It takes the text after the marker, splits it on commas with `StringUtils.split`, and applies the same checks in a differently indented copy. The two blocks match today, but nothing keeps them matching.

I'll move the logic into one private static helper that takes the annotation and the split parts. Both call sites will then make one call. I'm choosing a plain helper over reshaping the try/catch flow because the only shared piece is applying the parts. How each path gets `dim` is different and should stay where it is. The helper has to keep the exact conditions: a null array or fewer than two parts changes nothing, two or three parts set only the position, and exactly four parts also set the size. `Integer.parseInt` still throws on non-numeric parts, so that behaviour also stays the same. The parameter type should be the domain `Annotation`, written fully qualified, which is probably needed to avoid a name clash in this file.

A test should feed both the selector form and the plain-string "on" form. It should check the position-only case with two values, four values with a size, and the three-value case, where the size stays unset.